Every PushDownAnim press effect across the fragments, adapters and activities passes a bare `0` as the scale mode, so readers have to look up what it means. The calls should say which mode they use. A few leftover temporary variables should also go, with nothing the user sees changing.

Right now each `PushDownAnim.setPushDownAnimTo(...)` chain calls `setScale(0, 0.9f)`. The first argument picks how the scale is interpreted, and 0.9f shrinks the pressed view. A comment in TransactionAdapter describes this as pressed views shrinking to 90%. I'm replacing the literal `0` with the library's named constant `PushDownAnim.MODE_SCALE`. I expect it to be the same mode, so the press behaviour should not change. That still needs a check against the library version in use before I rely on it. I considered a shared helper that wraps the chain, but that adds indirection for a one-token fix.

The same literal appears in many places: WeekReportFragment, the month, week and year fragments, the adapters, and AddTransactionActivity, including multi-view calls. I'll sweep all of them so none are left inconsistent. While I'm in WeekReportFragment I'll pass `myItems` directly to `builder.setItems` and drop the unneeded `finalMyItems` copy, since the anonymous listener doesn't capture it. In the month fragments I'll fold the `id` temporary into `userSelectedMonth`. Testing is manual: the pressed buttons should still shrink the same way, and the week dialog should list the same items.